The text style properties fragment cannot be subclassed, so it cannot be extended or wrapped, for example in UI tests that host editor panels. It also declares its layout in a different way from how the base props fragment now defines the layout contract. The fragment should be extendable and should keep inflating the same text style layout.

Right now EditorPropsTextStyleFragment is a final Kotlin class. It supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_editor_props_text_style. I am moving the layout contract on EditorPropsBaseFragment from an abstract property to an overridable `getLayoutId()` function. That probably keeps it easy to call from Java-side or test code and leaves subclasses free to return a different id. So the override becomes `override fun getLayoutId(): Int` and still returns the same layout. I also mark the class `open` so it can be subclassed. A plain property override would not give a subclass a method it can override in the same form, and keeping the class final rules out extension entirely.

The change only compiles if every other props fragment that overrides `layoutId` switches too. That covers table cell data, table cell style, layout, stroke/fill, barcode style and shape, plus the base class itself, which I should still check. A test should pin down that the fragment, and any subclass, inflates fragment_editor_props_text_style. It should also check that bindViewModel still assigns the view model to the binding.